Byte-to-hex formatting for logs and checks is provided in two places: the BLE helper class and the app's shared utilities. Callers use both. The BLE layer should use the single shared implementation, so hex output stays consistent and there is only one helper to maintain.

In BleService, the debug logging for a characteristic write handles payloads under 100 bytes by printing the value several ways: as an int through BleUtils.byteArrayToInt, as hex through BleUtils.bytesToHex, and as a string. Other callers do the same thing. The OTA-ready device logs bootloader versions and chunk bounds this way, and the discovery screen formats raw advertisement data, builds the auth check, and logs passkeys. Meanwhile the shared Utils class in cloud.elrarex.bledebug already converts in both directions, and the reworked BleUtils relies on Utils.bytesToHex itself for AdRecord.toString. So the conversion should live in Utils and nowhere else.

In this file I import Utils and route the hex log line through Utils.bytesToHex. The int and string lines still call BleUtils.byteArrayToInt and new String, and the long-payload branch still logs only the length. The auth check in the discovery screen compares the first six hex characters against "d2fc41" without regard to case. I should confirm that Utils produces the same digits with no separator, and that the dash-separated overload formats the same way. A test should pin the output for a known byte array in both forms.